Tapping a notification whose deeplink points at a web page (screen "UTIL_WEBVIEW") should open that page inside the app. Other deeplinks should open the screen that handles their key, or the launcher as a fallback. Today the notification flow has no single way to build that intent.

DeeplinkNavigator can already build intents two ways. resolveIntent maps a deeplink to the screen that handles its key. createIntent falls back to the launch intent and puts the screen and click source in as extras. Neither one handles a web page, whose URL travels in paramOne. So notification code would have to repeat the same branching everywhere it turns a deeplink into an intent.

I'll add getIntent(context, deeplink, userType). When screen equals "UTIL_WEBVIEW" it returns an intent for CommonWebViewActivity with PARAM_URL set to paramOne. Otherwise it tries resolveIntent and falls back to createIntent. The result stays nullable, because createIntent can return null when there is no launch intent. userType is accepted but not used yet; callers probably pass it for later role-based routing. A null paramOne just gives the web view no URL, which is worth a look. Tests should pin down the web-view branch and the null fallback from resolveIntent to createIntent.